In Set_Config's handling of a device's configuration reply, the local variable that holds the device-type byte (data[7]) has a pinyin name, "bianhao". Readers who don't know it means "serial number/code" can't tell what the 0x41, 0x61, 4 and 1 comparisons are branching on. The variable should get a clear English name that says it is the device code from the reply frame. This is a readability-only change, and behaviour must stay exactly as it is.

The reply handler reads the frame's length byte from data[6] and the byte at data[7] into a local int named bianhao. It copies the ID bytes into a nine-byte temp buffer and then branches on that one value. 0x41 and 0x61 are SMARTLIGHTING devices that also set type 2 or 3 on matching ledsOutlines entries. 4 is another device path, and 1 shows the success toast. Every comparison in that chain reads the same local, so its name is what tells a reader what the whole block is about. "bianhao" gives no hint that it is a device code.

I'm renaming it to deviceCode. That says what the byte is and what it is used for. I'm keeping it a plain rename and not adding named constants for 0x41, 0x61, 4 and 1. The existing comments already explain the 0x41/0x61 mapping, and constants would widen the change beyond a readability fix.

The variable is local to this method, so nothing outside the file depends on it. I still need to catch every use: the declaration, the first if, the else-if branches for 4 and 1, and the nested setType checks inside the loop. Missing one would break compilation, which at least makes a miss obvious. Behaviour must not change, so the masking with 0xff, the datalenght >= 0 guard and the toasts all stay untouched. No new test is needed. If existing tests feed sample reply frames through this handler, they should give the same toasts and type updates as before.